The user's account balance lives in a shared static field on WebAPIAsync named `pendingAction`, a name that says nothing about what it holds. The remittance, payment, OSR and user-management screens all read it to show the balance, check funds and store the new balance from server replies. That makes the code hard to follow and easy to misuse. The field should be named for what it is, the current balance, and behaviour should not change.

Right now `WebAPIAsync.pendingAction` holds the balance as a string. In this remittance screen it feeds the balance label in setup and the `amount >` check that raises `act_wrong_balance`. After an "OK" or "HOLD" reply it is overwritten with the third field of the split response, commas stripped, and then the views are refreshed. Nothing about it is an "action", so every reader has to work out what it means. I'm renaming it to `balance` and keeping its type, its static scope and every read and write exactly as they are. Adding a new field and keeping the old one as an alias would leave two names for one value, and they could drift apart.

The rename has to reach every user, or the build breaks. That means this activity, MainPaymentActivity, OSR_3G_Activity, OSR_ActivateActivity, mgr_UsersActivity, and the declaration in WebAPIAsync. It probably also means MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts, which still need a look. The mgr_Users transfer path stores `splittedData[2]` without stripping commas, and I'm leaving that as it is. A compile check is the main guard here. A test should confirm that an OK reply updates the label and that an amount over the stored balance is still rejected.